In NetCenter, the JSON object that builds the Base64 receipt is named `paramObject`. The name says nothing about its role and sits next to a separate `param` string, which makes it easy to confuse the two. It should be renamed to say it holds the receipt contents, with no change in behaviour. This belongs to a wider pass that replaces vague parameter and local names across the codebase.

Right now the method declares `String param = null` and then, inside the try block, builds a JSONObject called `paramObject` holding orderId, goodsPrice and goodsRegisterId. It encodes that object's string form with Base64.NO_WRAP into `param`. With `param` and `paramObject` side by side, it reads as if one is just a typed copy of the other. In fact the object is the receipt payload and the string is its encoding. Renaming the object to `receiptJson` fixes that and fits the existing comment, which already calls the Base64 result the receipt.

I'll leave `param` alone, because it is probably used further down the method, and renaming it there widens the edit for little gain. The keys, the NO_WRAP flag, the catch that logs through PlatformLog.e, and the case where `param` stays null on failure all stay as they are. The rename is local, so no tests need to change. A check that the encoded receipt decodes to those three keys would still pass.